The highlight colour for @-mentions in AtUserSpan still comes from the old ColorUtils/ColorRes helpers, and its EditorSpan marker lives under a stale package. The mention should take the app's accent colour from the Compose-based theme, and should still act as one unit in the editor.

Right now getSpannedName builds "@nickname", wraps it in a SpannableString and applies a ForegroundColorSpan whose colour comes from ColorUtils.resolve(ColorRes.ACCENT). EditorSpan is imported from the old editor package. The marker interface now lives in app.editor, and its doc says the editor treats such spans as a single unit for selection and deletion. So the import has to follow it, or AtUserSpan stops resolving as an EditorSpan. For the colour I read AppColors.ACCENT, wrap it in a Compose Color through toULong(), and turn it into an Android int with toArgb(). That keeps the View-side span API while the value comes from the Compose theme. The span flags and range stay the same.

I still need to check that ACCENT's stored form converts through toULong() into a valid packed Color value, or the tint will come out wrong. A test should confirm that the span covers the whole "@nickname" string and that its foreground colour equals the accent's ARGB.